The dialog code refers to resources through nested holders such as R.LayoutRes, R.IdRes, R.StringRes and R.ArrayRes, and in some places through bare names like StringRes.close. This is not how the rest of the Android world names resources. It confuses anyone reading the code and ties these dialogs to an unusual indirection. The file-exists dialog, the filter dialog, the search results dialog and the transfer info dialog should use the conventional R.layout, R.id, R.string and R.array references. Their behaviour should stay exactly the same.

The file-exists dialog inflates one of two layouts: file_exists when source info, target info and resumeAllowed are all non-null, and file_exists_no_info otherwise. It then finds its radio buttons, the apply-to-all check box and the text views by ID. Every reference goes through R.LayoutRes, R.IdRes or R.StringRes. So do the title, the positive "continue_" button label, the negative "cancel" label and the formatted file_exists_message_s. None of this is wrong in logic. It just uses resource holders that are unclear and out of step with normal Android convention, where resources are reached through R.layout, R.id, R.string and R.array.

The job is mechanical. Each R.LayoutRes.x becomes R.layout.x, each R.IdRes.x becomes R.id.x, each R.StringRes.x becomes R.string.x, and R.ArrayRes.x becomes R.array.x. I keep the resource names themselves unchanged, so file_exists, replace_radio_button, check_box, continue_ and the rest stay as they are. The short/detailed layout choice, the null checks on views that may be missing from the short layout, the unboxing of resumeAllowed on the detailed path only, and the button listeners all stay untouched.

I could keep the odd holders and add aliases, or write a bridge class. Either would keep the confusing naming alive and add a second way to refer to the same resource. Rewriting the call sites straight to the standard classes is simpler and leaves one way to do it. Calls like FileUtils.getResString and FileUtils.getString2 still take a resource ID, and passing R.string values fits that, so those helpers need no change. Whether the helpers themselves rely on the old holders anywhere still needs a look.

The same change has to reach the other dialogs that use these holders. FilterDialog inflates browser_filter, looks up its spinners and check boxes, and loads filterPatternTypes and filterObjectTypes. It also builds adapters with support_simple_spinner_dropdown_item and raises a MessageDialog with error and invalid_regular_expression. SearchResultsDialog uses bare StringRes, LayoutRes and IdRes names, probably through imports. Those names become R.string, R.layout and R.id, and any imports that are no longer needed should go. TransferInfoDialog switches its layouts, IDs and the no_messages_logged empty text. More files probably use the old holders as well, so I should search the project for every remaining LayoutRes, IdRes, StringRes and ArrayRes reference before I stop. Once nothing refers to those holders, whether they can be removed also needs a look.

One edge case is a resource that exists under one holder but has a different name in R. That would fail at compile time, which is the safety net here. The other case is something like support_simple_spinner_dropdown_item, which probably comes from a support library. It needs to resolve through the app's R.layout. The build should tell me.

For testing, compiling the app proves most of it. Beyond that, I want a check that the file-exists dialog shows the detailed layout with file name, source and target info when all three inputs are present. It should hide the resume option when resumeAllowed is false, and show the short message with the file name otherwise. The title and both button labels should read the same as before. Similar checks for the filter dialog's spinners and the search and transfer dialogs' lists would confirm that no ID was mistyped.